When the game activity is destroyed and a new one starts in the same process, the SDK keeps serving the old, dead activity. Dialogs, payments and other SDK work then target a destroyed activity. The SDK should always serve the game activity that is currently alive.

The activity the SDK holds, returned by BrabeVel.getInstance().getActivity(), is probably set only once, on the first start, and the singleton outlives the activity. After the activity is paused, stopped and destroyed, a fresh start in the same process leaves the stale reference in place. I think the cleanest fix is to re-register the activity on every start. Clearing the reference on destroy is not enough, because something still has to bind the new activity. I need to check where the SDK takes in the activity. I also need to check that re-initialising it does not repeat one-time setup such as the agreement dialog or statistics.

The test starts the game, then drives the controller through pause, stop and destroy, and starts again. It should then assert with assertSame that the SDK's activity is the new one. Checking only that the activity is non-null would still pass with the stale one.